In the lobby screen, each request sent to the game engine has to carry a fresh uuid, because the reply is matched back to its listener by that uuid. Right now every request-building method sets the uuid on its own before sending. A request that forgets to do so gets a reply that never reaches its listener, and the same boilerplate is copied into every method. Every lobby request should get a unique uuid automatically, with no effort from whoever adds a new request.

In LobbyFragmentNew, every method that builds a request calls request.setUuid(RummyUtils.generateUuid()) itself and then hands the request to send. That covers the login-style request with access token and device info, requestTables for "get_tables", joinTable for "join_table", and SetFavouriteData for "set_favourite". The private send method serialises the request with RummyUtils.getObjXMl and passes it to GameEngine.sendRequestToEngine together with the OnResponseListener, catching GameEngineNotRunning. The uuid is what pairs the engine's reply with that listener. So correctness rests on every caller remembering one line, and a new request type could easily skip it.

The fix is to set the uuid once, inside send, just before serialising, and to drop the per-caller calls. One alternative is to have BaseRequest or LobbyRequest generate a uuid in its constructor. But that reaches into other classes, and it would give a re-sent request object the same uuid twice. Stamping the uuid at send time means every dispatch gets a new value. I'll add a short comment on send explaining why it does this. SetFavouriteData passes a null listener, so nothing is waiting to be paired there, but a uuid on the request is harmless and keeps the behaviour the same as before.

Since send now overwrites the uuid, any caller that sets its own uuid would lose it. All the callers here generated random ones anyway, so nothing depends on a specific value. A test should check that each request sent through send carries a non-empty uuid, and that two requests sent in a row get different uuids.